The multi-selection sheet for statement products ignores the selection the caller passes in and always opens with every product ticked. Users who had already narrowed their choice lose it each time they reopen the sheet. It should open with the caller's selection, and select everything only when none is given.

Right now, after the adapter is attached, the view setup clears selectedProductsByKey and fills it with every product in products before calling refreshSelection(). Whatever was loaded from the selected-products argument is thrown away, and the comment there admits that the screen always opens fully selected. Probably selectedProductsByKey is filled earlier from those argument keys, so the cause is this unconditional reset. I'll check that the map really is populated before this point, and how keys that match no product are handled.

The smallest fix is to guard the select-all fill with selectedProductsByKey.isEmpty(). A non-empty incoming selection survives, and an empty or missing one still means everything, as before. refreshSelection() still runs in both cases, so the UI reflects whichever selection wins. A test should host the sheet, pass two card products with only "card-1" selected, press confirmButton, and assert that the confirmed result is exactly ["card-1"].